After a rotation or a process restore, the main screen shows duplicate copies of its tabs. The tabs the system restored stay in the container, and fresh copies are stacked on top of them. Each tab should exist only once after the screen is recreated, so the restored tab keeps its state and nothing stale or hidden shows through.

In onCreate, MainActivity gets the support fragment manager and calls showFragemnt for the home tab. On a recreated screen the manager has already put back the tab fragments it saved. The fields homeFragment, answerFragment and myFragment start out null, though, so showFragemnt takes the null branch and adds a new HomeFragment or AnswerFragment into R.id.fl_home. The restored copies are probably never hidden either, because the show and hide logic only knows about the fields.

I could drop saved state or remove the old fragments, but that throws away what the system restored. I'll give each tab a tag when it is added ("homeFragment", "answerFragment", and "myFragment" for the my tab, which needs the same treatment). Right after getting the manager, I'll look each tag up with findFragmentByTag so the fields point at the restored instances and the existing show branch runs. The answer tab's pager pages have the same problem and need a similar lookup. A test should recreate the activity after the question tab was opened, check that fl_home holds exactly two children, and check that the list still loads.